The base adapter CommonRecyclerAdapter now takes an item type parameter, and its onBind accepts a nullable holder and item. Act100_Sponsor_HelperAdapter still extends the raw class and overrides the old non-null signature, so it no longer compiles. It needs to build against the updated base class, with sponsor rows binding as before.

Right now Act100_Sponsor_HelperAdapter extends CommonRecyclerAdapter with no type argument. Its onBind override takes a non-null RecyclerView.ViewHolder and a non-null Any, then casts the item to Act100DetailData.AwardLog and passes it to bindSponsor. The base class is now generic, and its onBind probably has nullable holder and item parameters, so this override no longer matches. The other adapters in the project, such as Act100_Helper_HelperAdapter and ActivityHallAdapter, are being moved over in the same way.

I could parameterize this one on AwardLog, the way SearchGoodsResultAdapter and CollectionAdapter do. For now I'll keep it minimal: pass Any? as the type argument and make onBind's holder and item nullable. The existing cast stays, so a null item or one of the wrong type still throws. bindSponsor must accept a nullable holder; that still needs a look. A compile check and a quick render of the sponsor list are enough to confirm it.